After the sleep-list report data is fetched from the network on a background thread, the UI update is posted through a new main-looper handler each time. The fragment already has a handler of its own. The update should go through that handler, so main-thread UI work in this fragment is delivered in one consistent way.

In the background work in Sleep_List_MyReport_Fragment, getDataFromNet(flag) returns a string. When it is not "1", the result is saved with PrefUtils2MyReport.setString under "SLEEP_LIST_DATA_REFRESH", and then showUI(dataFromNet) is posted to the main thread through a freshly constructed Handler on Looper.getMainLooper(). That creates a throwaway Handler on every refresh. It also bypasses the fragment's existing handler field, which is the channel the class probably already uses for main-thread messages, since android.os.Message is imported.

I'll post the same Runnable through the existing `handler` instead. Once that is the only use of Handler and Looper, their imports can go. One thing still needs a look: `handler` must be bound to the main looper, not created on a worker thread. If it is, showUI still runs on the UI thread and nothing else changes. A test should confirm that a successful fetch calls showUI on the main thread with the fetched string, and that a "1" result neither stores the data nor updates the UI.